The Facebook picture picker misbehaves when its screen is recreated, for example on rotation. The photo the user had picked is forgotten, and the grid can fill up with duplicate photos, because the first page is fetched again and added to the photos that were kept. If a Facebook answer arrives after the user has left the screen, the error handlers try to show a toast without an activity, which can crash the app. After recreation the picked photo should still be selected and the grid should show each photo once. Late answers should be ignored quietly.

Right now `onCreate` restores only `mPhotoList` from the bundle, and `onSaveInstanceState` writes only that list. `selectedData` is never saved, so a rotation clears the user's choice. `previousPage` is not saved either. The next `getPhotoList` call therefore asks for the first page again, and `onGetFbUserPhotoListSuccess` adds that page's photos to a list that already holds them. That is where the duplicates come from. The callbacks `onGetFbUserPhotoListError` and `onGetFbUserPhotoLinksError` call `Toast.makeText(getActivity(), ...)` with no check, so an answer that arrives after detach passes a null activity.

For the selection, I will store `selectedData` under its own key next to the photo list and read it back in the restore branch of `onCreate`. This assumes the type is Parcelable, which I should confirm. For the duplicates, the simplest approach is to treat a success that arrives while `previousPage` is still null as a fresh start: clear `mPhotoList` and notify `imageAdapter` before the new page is processed. Saving `previousPage` would also work, but `FbPhotoPage` would probably have to become Parcelable, and a stored paging link can go stale. Skipping the fetch after a restore would leave no next-page link, so scrolling would stop. Clearing is enough, and the restored list still fills the grid until the first answer comes back. I will rewrite the comment in `onCreate` to say that the restored list gets replaced.

Some edge cases. The clear happens only inside the branch for a non-empty page, so an empty first page or an error keeps the restored photos on screen, which is the better outcome. A restored `selectedData` may point to a photo that is not on the refreshed first page. The selection still holds, but how the adapter marks it needs a look. For the detach problem, I will return early when `getActivity()` is null at the top of the list success callback and both error callbacks, so `loadingMoreImages` and the list are left alone for a fragment that is gone. The photo links success path probably needs the same guard, and I should check it. Related fragments are getting similar late-callback guards.

Tests should cover four things. Rotating after a selection keeps the selection. Rotating and then letting the first page load shows each photo exactly once, with the restored items replaced rather than added to. A first-page error after a restore leaves the restored grid in place. A success or error delivered after detach neither crashes nor shows a toast.